The conjoint-in-reverse compositor ignores its source picture. Each destination channel is scaled only by the matching mask channel, so the result is the same whether the source pixel is opaque or transparent. When the source is transparent, the destination should be cleared. When the source is opaque, it should be masked as it is today. This makes the operator disagree with the compositing rules it is meant to follow, so windows drawn with it come out wrong. The operator should take the source's alpha into account.

Today the per-pixel factor for each channel is computed as 255 times the mask byte divided by 255. That is just the mask byte, so the clamps to 255 never trigger. The destination byte is then multiplied by that factor with a +127 rounding and divided by 255, and bits 24 to 31 are cleared. The source picture plays no part at all. The Porter-Duff conjoint-in-reverse factor for the destination depends on the source alpha, so this is wrong whenever the source is transparent.

The source here is a single pixel, and its alpha is carried in the top bit, so it is effectively 0 or 1. I'll read element 0 of the source drawable's int raw storage once, before the loops, shift it right unsigned by 31 to get sv, and multiply each channel factor by it. With sv equal to 1 the numbers are unchanged, so dest 200 with mask 64 still gives 50. With sv equal to 0 every factor is 0 and the output channels become 0. I'm reading the top bit rather than the full alpha byte because this code treats the source as 1-bit alpha. That assumption, and the assumption that the source buffer is int-packed, probably still need a look in the callers, since the cast would throw otherwise. The rest of the arithmetic and the clamps can stay as they are, and the class comment should mention the source bit.

A test should compose through a mask twice, once with the source top bit clear and once with it set. With the bit clear, every destination channel should come out 0. With the bit set, the output should match the old per-channel mask results, including the 200/64 → 50 case, and the top byte should be cleared in both cases.